The server-configured ad delay (`adDelay`, in minutes) is converted to milliseconds with int arithmetic. Values above 35791 minutes overflow and yield a wrong, possibly negative, gap between video ads. Large delays should convert correctly so the configured interval between ads is honoured.

Today both places in the launcher that read `adDelay` from the server config run `Integer.parseInt(adDelay) * 60 * 1000` and store the result in `AdActivity.AdDelay`, which is a static int. The whole product is computed in int, so anything past 35791 minutes wraps around. The comment even records this limit. A wrapped value could go negative or become tiny, which would probably let ads show far more often than intended. Non-numeric input is caught by the NumberFormatException handler and leaves the old value unchanged, and that behaviour should stay.

I'll widen `AdDelay` to long and write `60L` so the multiplication happens in long. Keeping it int and capping the value would silently clamp real configuration, so I'm not doing that. Code that reads `AdDelay` and compares it against elapsed time still needs a check that it handles a long. A test should confirm that "3" gives 180000, that 35792 gives the correct long value rather than a wrapped one, and that non-numeric text keeps the prior value.